The offer model that gets filled from JSON and passed between components through a Parcel calls helpers whose names say nothing: v.c.j and v.c.f, plus a constructor marker type called o9.d_2. It should read as plain calls to the standard Kotlin runtime's null checks, equality and default-constructor marker. This matters because readers cannot tell what these calls do, which makes the class hard to review or maintain. The same cleanup is wanted across the neighbouring classes. Runtime behaviour should not change: same null checks, same match results, same parcel format.

The class guards its non-null inputs with v.c.j(value, "name"). This happens in the CREATOR's createFromParcel, in MyOfferUpdater.updateMainValues, in the main constructor for eligibleGames, in getMatchingItem, in writeToParcel and in setEligibleGames. From how it is used, v.c.j looks like a parameter null check that names the offending argument. hasSameIdAndStatus compares promotion ids with v.c.f, which is plainly used as an equality test. MyOfferUpdater's public constructor and the default-arguments constructor take an o9.d_2 marker that is never read and only tells the overloads apart. Why these names look the way they do is unclear. The result is that the class reads as if it relies on private utilities when it is only doing ordinary Kotlin-style checks.

The fix is to use the real kotlin.jvm.internal types. v.c.j becomes Intrinsics.checkNotNullParameter, v.c.f becomes Intrinsics.areEqual, and o9.d_2 becomes DefaultConstructorMarker, with imports for the two types. I am not using Objects.requireNonNull or Objects.equals, even though they would also read clearly. checkNotNullParameter keeps the parameter name in its exception message, including the odd "<this>" and "<set-?>" names the class uses today. It is also what Kotlin-compiled neighbours expect. The marker matters more. Kotlin callers of a default-arguments constructor pass a DefaultConstructorMarker, so any other marker type breaks the binary contract with those callers.

Before I swap the calls I need to confirm that v.c.j and v.c.f really behave like checkNotNullParameter and areEqual. That means v.c.j must throw on null with the given name, and v.c.f must be a null-safe equals. hasSameIdAndStatus already handles the null cases explicitly before it calls the equality helper. So even a non-null-safe v.c.f would give the same result there, but I still want the semantics to match.

Changing the marker type changes constructor signatures. Any caller that passes a typed o9.d_2, or that casts null to it, will stop compiling or linking. Most callers probably pass a bare null through Companion-style fields, and that still resolves because each class has only one such overload. I still need to search for explicit uses. The related classes move the same way: the game-launch error codes, the casino home page presenter, CategoryUpdate, OfferActionResult and ImageCallbacks. Some of them currently import kotlin.jvm.internal.d_2 rather than o9.d_2, and I should check whether those really are the same type. Once nothing refers to v.c or o9.d_2, those can probably go, but that needs a look across the project.

The edge cases are all about nulls. A null offer id turns into the promotionId text "null", so two id-less offers still match each other by id, and they match overall only when their promotionState is also equal. The comment in updateMainValues already describes this, and nothing here changes it. The parcel layout, with a presence int before each nullable value, is not touched, because only the guard calls change.

Tests should pin down three things. First, createFromParcel, writeToParcel, getMatchingItem, setEligibleGames and the constructor each throw NullPointerException on a null argument, and the message names the parameter. Second, hasSameIdAndStatus gives the same results for every pairing of null and non-null ids, including different states. Third, a MyOffer written to a Parcel and read back is equal field by field. A compile-level check that the marker constructors still accept null would catch a signature regression.